The statement line charge detail presenter has fallen out of step with its view. The view's methods now have names based on each element's role: title, detail, subtitle, amount, note, and a colour argument called colorInt. The presenter still calls the old pair, data, charge and link names, so it no longer builds.

It should drive the same rows with the same visibility and text rules, using the view's current names.

There is also a routing problem. Tapping the calls row on a Canada/Mexico travel pass charge should open detailed usage filtered to that pass. It should not fall through to the generic calls filter.

The presenter fills one charge row from the charge summary model. For each usage quantity it either sets a click handler that opens detailed usage or greys the row with coolGrey11Color. Then it switches on model.chargeSummary.type to decide four things: which pairs are visible, the calls and messages filters, the data line, and the charge line. All of this goes through the view's text, show and hide calls. Those calls use the view's older naming: setFirstPairText, setSecondPairText, hide/show/setDataText, hide/show/setChargeText, showChargeLink and setChargeLinkText, resetExtra, and a color named argument on the colour setters.

The view contract now uses role-based names, so every call site in this presenter has to follow. The mapping is one to one:
- first pair text becomes setTitleText
- second pair text becomes setDetailText
- the data line becomes the subtitle (hideSubtitle, showSubtitle, setSubtitleText)
- the charge line becomes the amount (hideAmount, showAmount, setAmountText)
- the trade-in link becomes the note (showNote, setNoteText)
- the reset at the top becomes hideNote
- the colour setters take colorInt

Sibling presenters such as OrderChargePresenter and OrderChargeSummaryPresenter are being moved onto their own renamed views at the same time. Here I keep the renaming mechanical. No branch changes the order of its show, hide and set calls, because that order carries behaviour. In the ACCESSORY branch, for example, the text is set early, is always replaced by a trade-in text, and visibility is decided last by the SMART_WATCH check. In PLAN_DATA, pricePerCycle only gates visibility while the text uses amount.

I could go further and fold the many repeated calls/messages blocks into a helper. The duplication invites that, but it would mix a refactor into a rename and make review harder. I leave it for a later pass.

The one real behaviour change is in the click handler. Its inner when matches GLOBAL_TRAVEL_PASS and CANMEX_TRAVEL. The Canada/Mexico entry should key on ChargeSummary.ChargeType.CANMEX_TRAVEL_PASS, so that tap lands on UsageFilter.CANMEX_TRAVEL_PASS instead of the else branch's callsFilter. The mapping code elsewhere already routes ChargeCategory.CANMEX_TRAVEL_PASS to a matching service type, which supports this. The layout switch further down still has a CANMEX_TRAVEL branch. I need to check whether CANMEX_TRAVEL and CANMEX_TRAVEL_PASS are distinct types in ChargeSummary.ChargeType, and whether both branches can actually be reached.

Some edge cases must survive untouched:
- Legacy lines get only the greyed calls row and no click handler.
- The travel pass branches call resetFirstPair, not hide, when the count is null or zero.
- A zero price hides the amount in CANMEX_TRAVEL, INTER_AIR_TALK and the travel pass branches.
- The weekly AirTalk charge keeps its sign.
- Daily AirTalk, trade-in and accessory charges use absolute values.
- Commercial users hide everything in both AirTalk branches.
- In the fallback, SMART_WATCH with PLAN_DATA hides all rows.

The closing comment in the fallback still mentions resetExtra and probably wants rewording to match hideNote.

Tests should use a mocked view.
- DOMESTIC: hideAmount and hideSubtitle are called, and setTitleText and setDetailText get the counts.
- MEXICO: setSubtitleText gets the rounded-up data value.
- ACCESSORY with a tip offer: setAmountText, showNote, setNoteText and the fourth click are set.
- Legacy lines: setFirstTextColor receives coolGrey11Color through colorInt.
- The render calls hideNote before the type switch.
- Invoking the first click on a CANMEX_TRAVEL_PASS charge opens detailed usage with UsageFilter.CANMEX_TRAVEL_PASS.
- A GLOBAL_TRAVEL_PASS charge still opens with the GLOBAL_TRAVEL_PASS filter.